The bind-mail view calls helper and dialog-builder methods by names that the shared APIs no longer use. The helper's listener setter and the simple dialog's positive and negative text setters are affected. The goal is for this view to compile against the current APIs, with the same behaviour and no extra wrapper shims.

In its setPresenter, BindMailViewImpl passes the presenter to bindHelper through setListener, because the presenter has to receive the form's submit events before the user can press confirm. The unbind confirmation is built with DialogFactory.createSimpleDialog() and given its button labels through setPositiveButton and setNegativeButton. These names probably no longer match the helper and the dialog builder. Other views such as BindInfoView are moving to setPositiveTitle and setNegativeTitle on the same builder, so I am renaming the calls here to match rather than keeping aliases alive.

Only the method names change. The presenter is still handed over at the same point, and the button labels still come from R.string.biz_account_unbind_confirm and R.string.cancel. The SimpleDialogListener is untouched. I still need to check that the helper's setPresenter accepts the presenter type and that no other caller uses the old names. A test should confirm two things: a submit reaches the presenter once it is set, and the unbind dialog shows the right labels with the positive click still handled.